The course screen still depends on the old web-view helper and the old resource updater entry points under the previous package layout. Point it at the consolidated app utilities so it builds against the shared code. When the fragment resumes, it should still warm up the web view and check for resource updates once the main thread is idle.

Today CourseFragment imports WebViewUtil from the com.draveria.android.utils package. It declares its field with that fully qualified type and calls webViewUtil.resume() in onResume. The idle handler calls ResUpdater.INSTANCE.update(). The helpers now live under app.utils and are reached differently. Other code being moved over uses singletons such as WebUtils.INSTANCE, LoginManager.INSTANCE and CacheFileUtil.INSTANCE, while ResUpdater here is reached through an instance accessor. So I switch the import to app.utils.WebViewUtil, drop the qualified field type, call preLoadWebView() for warm-up, and call ResUpdater.instance.checkResUpdate() from the idle handler. The idle handler still returns false, so it runs only once per resume.

I keep the behaviour the same. initData still runs only on first resume, then warm-up happens, then the update check is queued. The update check still gates itself on network state, so calling it on each resume is fine. Other callers of the old WebViewUtil probably need the same switch. A test should confirm that resuming triggers the preload and exactly one resource check after idle.